Playing a bundled asset sound through the recording player is unreliable. If the asset path is missing or cannot be opened, the app crashes instead of logging the problem. Calling the asset playback twice in quick succession leaves the earlier player running and never freed, and the second request can end up preparing or starting the wrong player. The asset file descriptor is also never closed. Asset playback should fail quietly with a log entry, only the latest request should ever start playing, and earlier players and opened assets should be cleaned up.

Right now `setAssetsSource` assigns a fresh `MediaPlayer` to `ijkMediaPlayer` without releasing the previous one. It then launches a `GlobalScope` coroutine on `Dispatchers.IO` that opens the asset, sets the data source, prepares, and posts `start` to the main thread. The `try`/`catch (IOException)` wraps only the `launch` call and the listener setup. Anything `openFd` or `prepare` throws happens inside the coroutine, where that catch cannot reach it, so it escapes as an uncaught coroutine exception. The coroutine also reads the `ijkMediaPlayer` field at each step. If a second call replaces the field midway, the first coroutine can reset, prepare or start the newer player. The `AssetFileDescriptor` is never closed. The listeners are attached only after the coroutine is launched, so they may not yet be in place while it is already preparing.

My plan is to release any existing player first and build the new one into a local `player`. I attach the prepared, buffering, error and completion listeners before launching, and have the coroutine touch only that local. The try/catch moves inside the coroutine and catches `Exception`, not just `IOException`. That way a missing asset is logged, and so is an `IllegalStateException` thrown when a later call releases this player during `prepare`. Wrapping `openFd` in `use` closes the descriptor once `prepare` returns. The main-thread `start` runs only if `ijkMediaPlayer === player`, so a superseded request never starts.

With the `IOException` import no longer needed, I drop it. A test should check three things. A nonexistent asset path logs instead of crashing. Two back-to-back calls leave only the second player playing, with the first released. The descriptor is closed after preparing.